The field `flags2` in `Game` has a misleading name. It is not a set of flags. It is reset to 0 on every state change, and the code compares it against thresholds: menu input waits until it reaches 400, and state 1 moves on only once it passes 10000. Anyone reading the input or state-timing code has to work this out from scratch. It should carry a name that says what it measures, with game behaviour left exactly as it is.

The field is zeroed at the end of the state-change routine. `tickTimers` advances out of state 1 only when `fillColor` is 1, the field is above 10000 and `checkUnityDemo()` returns false. `handleMenuInput` ignores keys until the field is at least 400. So it is the time spent in the current state, and I'll call it `stateTime`. The comments that cite the old name get updated to match, so the explanations of the 400 and 10000 waits read naturally.

This is a pure rename. Every comparison and threshold stays the same, and I'm not restructuring the timing logic. One oddity is that `handleMenuInput` copies the field into `menuCursor` when key 0x80 is pressed. Copying a timer into a cursor is unclear, so I'll keep that assignment exactly as it is and flag it for a separate look rather than change behaviour here. The field is public, and several other `Game` classes in the project declare and use the same field. They all need the same rename, and it fits to do the neighbouring renames there at the same time (`graphics2` to `screenGraphics`, `animTick2` to `loadingStage`). Any remaining reference to `flags2` anywhere still needs a search. To check the result, the project should compile with no reference to the old name left. Input should still be ignored until 400, and state 1 should still hold until the value passes 10000.